The Kotlin fragments carry leftover awkward constructs. Log calls wrap their arguments in an explicit spread array, and menu-adapter items are cast to a type the adapter already returns. These add noise and compiler warnings. The code should read as plain, idiomatic Kotlin, and logging and menu behaviour must not change.

In the about screen, the ten-tap handler on rl_app_version logs through LogUtils.a(*arrayOf<Any>("AboutFragment", "关于点击十次被触发")). That builds an array only to spread it back into what is probably a vararg parameter. Passing the two strings directly gives the same arguments and reads naturally. The same pattern appears in the location logging of FirstTabFragment. That fragment also casts menuAdapter.data[...] to MenuSection, and the compiler probably already types those elements as MenuSection, so the casts are redundant. I only drop these wrappers and casts. I don't touch the surrounding gateway switch between the two BaseUrl values.

The one edge case is the vararg signature. If LogUtils.a takes Object... then two direct strings form the same two-element array, and the log output stays identical. I should still check that the method isn't overloaded in a way that would make the direct call resolve to a different overload. Other files with the same spread pattern probably need the same treatment. No behaviour test is really needed, though a build and one manual check of the log line would confirm the change.